The CPU "copy from" wizard builds its list of copyable settings from version checks that compare the configuration version against raw integers: 196613, 196614, 196616 and 262144. Nobody reading the code can tell which release each number means, and these same literals are repeated in the other CPU panels and wizards. Mistakes are easy and reviews are hard. The checks should say which configuration version they gate on, in the same terms the rest of the CPU code uses. The settings offered for each version must stay exactly as they are now.

In the copy-from wizard's settings list, each optional entry is added only when the model is present and Version.greaterOrEquals passes against a bare integer. FixColor and FixFrame exclude each other, with FixColor chosen from 196614 on. Reference is always listed. 2Step and CpuColor need 196613, Exclusive needs 196614 and MscDisable needs 196616. AccessDialog needs 262144, and so does SessionFollow, which additionally requires the target CPU to be remote. The logic is fine. The problem is that the numbers are opaque: 196613 is 0x30005 and 262144 is 0x40000, so they are probably major/minor version encodings, but a reader has to work that out.

I'll replace each literal with the matching named Version constant. From the encoding, 196613 becomes V0305, 196614 becomes V0306, 196616 becomes V0308 and 262144 becomes V0400. The other CPU classes are getting the same treatment: the assign-to wizard, the overview panel and the assignment tab. The status-bit literals 1073741824 and Integer.MIN_VALUE are moving to TeraConstants.Cpu.Status.NEW and ACTIVE. I'll use the constants that already exist rather than local static fields or a helper such as isAtLeast0306(model). Per-class fields would just spread the duplication, and a helper would hide the Version.greaterOrEquals call that every sibling class uses. Each constant has to equal the literal it replaces exactly. I still need to check that the constant values really are those integers.

Behaviour must not change. The null-model path stays as it is: every optional entry is skipped, and FixFrame wins over FixColor because the else branch still runs. Every comparison keeps using greaterOrEquals, so the inclusive boundaries are unchanged. The remote check on SessionFollow is still evaluated before the model check. The comments near these checks in this file and its siblings mention 196614 and 196616, and they should probably be updated to the version names so they don't drift. I also need to check that Version is already imported here, since the existing calls use it.

A test should build models at each boundary and confirm the exact settings list: one version below and at 196613, 196614, 196616 and 262144, plus a null model. It should cover SessionFollow with both a remote and a local target, and confirm that FixColor and FixFrame never appear together.